The connection overview and its map call `ConnectionActionHandlers.observeConnectionActions(viewModel, ...)`. No call in that form exists, so those callers do not compile. Both call shapes need to work and behave identically, and existing callers of the extension form must stay as they are.

Today the file offers observeConnectionActions only as an extension on ConnectionMapViewModel. It takes the parent fragment, two CoordinatorLayouts (the alarm bottom sheet container and the notification container), a dimmer view, the isConnectionOverview flag, an optional ConnectionDetailsViewModel and a provider for TalnolorConnectionRequestParams. The overview callers instead name ConnectionActionHandlers and pass the view model as the first argument. Rewriting every caller is possible, but I would rather keep the callers as they are and give them the form they expect.

I'll add an extension on ConnectionActionHandlers.Companion that takes the view model first and then forwards all arguments unchanged, in the same order, to the existing extension. That keeps a single implementation. It relies on ConnectionActionHandlers having a companion object, which I still need to check. A test should confirm that both forms register the same observers and pass through a null details view model and the request params provider unchanged.